The platform locator no longer matches the code around it. The component interface it forwards to has renamed most of its methods and changed some signatures, for example search suggestions and the source context taken by playback creation. Callers across the app also reach the locator's accessors under different names, such as the feature repository asking for platform resources. As a result the locator and its callers no longer line up. The locator should forward to the interface as it stands now and answer to every name its callers use, handing back the same components as before.

Today the locator is a set of static one-line accessors. Each one calls `getFactory()` and forwards to a `PlatformComponents` method of the same name: `createTable`, `getProgressListener`, `getKeyValueStore`, `createHttpConnection`, `getSearchSuggestionProvider`, `fetchLabel`, `getFamilyStateListener` and so on. The interface has moved on. It now exposes `queryTable`, `getBackgroundTasks`, `getStorageInfo`, `getSyncHttpClient`, `getSearchSuggestions`, `createSyncManager`, `getSessionStore` and similar. `createPlayback` now takes `app.db.SourceContext` and `SearchSuggestions` replaces `SearchSuggestionProvider`. Each forwarding call has to point at the matching interface method. The import has to switch to `SearchSuggestions`.

The public side of the locator has a similar mismatch. Callers use their own names. The feature repository calls `PlatformLocator.getResources()` and types its settings as `PlatformFeatures`. Other code asks for `getFileSystem`, `getStorage`, `getHttpClient`, `getSyncHelper`, `getPreferences`, `getStateStore` and so on. I considered rewriting every call site back to the old accessor names. That touches many files across the project and would fight the interface rename that has already happened. So I rename the primary accessors to the names most callers use. Several names map to one component, for example `getResources`, `getNetworkStatus`, `createNetworkStatus` and `getExternalAppLauncher` all returning `PlatformFeatures`. For those I add thin aliases that call the primary static accessor rather than `getFactory()` directly, so there is still one forwarding path per component. Some pairings read oddly, such as `getLogger` returning `MediaStore2` and `getScheduler` returning the `DialogManager`. I keep the types the methods already return and only change names. The same aliasing pattern is going into `SourceRegistry`.

The table overloads need care. The four-argument and five-argument `createTable` keep that name and map to `queryTable` and `queryTableCached`. The six-argument variant with a second int array maps to `queryTableWithSort`, and I give it its own name, `createTableIndexed`, so it is no longer told apart only by arity. `createTableSorted` is an alias for the five-argument form. `getProfileService` becomes `getAccountInfo` and must stay `@Deprecated`. `createPlayback` becomes `startPlayback`, but it still forwards to `createPlayback` on the interface, whose documentation says it builds a new instance on every call. `getUrlHelper`, `getItemFilter`, `getDialogManager` and `getCast` keep their interface calls as they are.

`createSession` and `createCredentialCheck` take four arguments, with no `Refreshable`, and delegate to `createLoginController` with those four. The five-argument `createLoginController` now forwards to `createScreenPresenter`. I still need to check that a four-argument `createLoginController` overload exists among the parts of the locator I am not touching. If it does not, these aliases will not compile and need one added.

Callers that used the locator only for side effects need a look too. The highlights push handler stops calling `getPreferences().refresh(...)` and uses the controller's refresh trigger instead. Any remaining users of the old names, such as `fetchLabel` (now `saveValue`) and `getFamilyStateListener` (now `getSyncState`), have to move to the new names. The runtime lookup of the factory by name stays the same.

A test should install a fake `PlatformComponents` that records which method was called and returns distinct sentinels. It should then assert that each locator accessor reaches the intended interface method, especially the renames where the names no longer match, like `getSyncManager` reaching `getAnalytics` or `getPushTokenProvider` reaching `getTextReader`. It should check that each alias returns exactly what its primary accessor returns. It should also check that the three table variants pass their arguments, including the boolean and the second int array, through unchanged.